ResetStage no longer compiles against the reorganised packages. Position has moved out of ch.alnono.engine.state, and the square lookup in BoardTables is now reached under a different name. The stage has to build again and keep resolving partner layers to the same board squares as before.

ResetStage imports Position from ch.alnono.engine.state. Other tasks built on AbstractPssTask are being switched to ch.alnono.pss.search.engine.state.Position, so this file should follow the same path. For squareBits of 34 or more, the stage reads layerIndex from SymbolInfo.partnerTable and converts it to a board square through BoardTables.lines. That lookup is what maps a layer index to a square, and it now lives under BoardTables.squareOf. I will point the import at the pss package and read squareOf. I will not add a shim or alias, because the sibling tasks import the new package directly.

The important edge case is indexing. squareOf has to accept exactly the layerIndex values that partnerTable yields and return the same squares the old lookup gave. That still needs checking in BoardTables. The bottomVelocity line and the rest of the method stay as they are. A test should run ResetStage with squareBits at 34 and above and check that androidSquare matches the expected squares.